The main-page guide bubble builds its constraint layout by hand: it manages its own measurer, scope, remeasure flag and measure policy, and it passes an internal helper-change callback down into the guide content. This duplicates what the standard ConstraintLayout composable already does and leans on library internals. It is fragile and hard to read. The guide should use the ordinary ConstraintLayout, with the same upward offset and the same appearance.

Today MainPageGuide remembers a Measurer, a ConstraintLayoutScope and a remeasure-requester flag. It gets a measure policy and an onHelpersChanged callback from rememberConstraintLayoutMeasurePolicy, called with the magic value 257. It then drives MultiMeasureLayout directly and attaches DesignInfoSemantics for tooling. OpenLiveGuideLayout takes a snapshot of scope.helpersHashCode before reset and invokes onHelpersChanged when it differs afterwards. That is all plumbing the public ConstraintLayout composable already handles, including tracking helper changes and requesting remeasure. Keeping it by hand only ties us to internal APIs and to the ordering of those remembers.

My plan is to replace the hand-built layout with ConstraintLayout(modifier = modifier), where the modifier keeps the wrapContent sizing and the negative y offset. Inside the block I invoke OpenLiveGuideLayout(this, 0, {}). It still calls scope.reset() itself before recreating refs, so passing the library's scope should work. I'll remove the helpersHashCode snapshot and callback from OpenLiveGuideLayout, because the layout now tracks helper changes itself and the empty lambda would never matter. The Measurer and rememberConstraintLayoutMeasurePolicy imports go. HomeContent in the open-live plugin follows the same pattern. A test should check that the guide still sits above its anchor by the animated offset, and that it keeps its position across recompositions and while the offset animates.